The order-list job test covers the order detail and the per-prize after-sales choice, but not two other order screens the host app opens directly. One is the list of orders linked to a given order, started with that order's id. The other is the expired-orders screen, started with the expired dolls handed in. If either screen stops reading what it is started with, or shows the wrong orders, nothing fails. I want the test to start both screens the way the host does and check what a user would see on each.

Right now the d6 test builds the orders world with orders(). It adds a second caught prize so that one order row holds two prizes shipped together. It then opens after-sales and checks that picking the second prize starts the web page with "afterSale/apply?orderId=" and that prize's order id. The linked-orders screen, LinkDollsOrderActivity, and the expired-orders screen, ExpiredDollsActivity, are never started. A change to how either one reads its start intent would go unnoticed.

I'll extend d6 rather than write a new test, because the world it sets up already has what the linked screen needs. The shipped order carries a relatedOrderId and a submitId, and the waiting order probably comes from earlier in the same method. I start LinkDollsOrderActivity with that relatedOrderId in the "data" extra. Then I wait until "订单号  " plus the shipped order's submitId appears, and I check that the waiting order's submitId does not. That negative check is the important one: it shows the screen filters to the linked orders and does not just list everything. The expired screen works differently. It gets its dolls in the intent as a UserDollsEntity under "dolls" and does not fetch them. So I build one Dolls entry locally with orderId "O7001" and dollName "Brown Bear", put it in the list, and after a short idle(100) check that both strings are on screen. Nothing is loaded, so there is nothing to waitFor.

The test now covers more than the detail screen, so its name should say so. I need imports for UserDollsEntity and ExpiredDollsActivity. I still need to check that LinkDollsOrderActivity, ArrayList and Collections are already imported in this test, and that UserDollsEntity can be passed as an intent extra the way the host passes it.